When a player opens or closes one of these hand-openable iron doors, nearby players hear the door sound twice, while the player who clicked hears it only once. Every player, including the one who clicked, should hear the block set's open or close sound exactly once per toggle, as with an ordinary door.

On the server, `useWithoutItem` flips `OPEN` by calling `setOpen(player, ...)`. It then separately calls `level.playSound(null, ...)` with the sound taken from the stored `soundSetType`. As I understand `DoorBlock.setOpen`, it already plays the block set's open or close sound and leaves out the entity passed in, because for a wooden door that player's client predicts the sound itself. So the bystanders get the sound from `setOpen` and again from the manual call, which is the doubling. The clicker is left out by `setOpen` and hears only the manual one. That means a small change like passing `player` to `playSound` would not fix anything. Dropping the manual call alone would silence the clicker, since this client does not toggle the door itself.

The cleanest fix is to call `setOpen(null, ...)` and let `DoorBlock` play the sound for everyone. That makes `soundSetType` and the `SoundSource` import unused, because `super` already holds the block set. One thing to check is that passing `null` probably drops the entity from the door's game event, which could matter for sculk sensors. A test should check that the door toggles and that each player, the clicker included, gets exactly one sound per toggle.